When the permission request is interrupted and Android hands back an empty result, HomeActivity treats it as if every permission had been granted. It then starts the feature for that request code or preloads sticker data and groups. An interrupted request should do nothing of the kind.

Right now onRequestPermissionsResult clears deniedPermissions and collects every entry whose grant code is not PERMISSION_GRANTED. If deniedPermissions ends up empty, it takes the all-granted branch and switches on requestCode. A request that matches none of the cases preloads sticker data and groups instead. The code even has a comment saying an empty grantResults array leaves the list empty and lands in that same branch. Android gives an empty array when the request is interrupted, for example by cancellation, so an interrupted request is treated as a full grant.

The fix is to return early when grantResults.length is zero. I still call super.onRequestPermissionsResult first, so any base-class or fragment dispatch keeps working. I'm putting the check ahead of deniedPermissions.clear(), which means the list from the previous request stays as it was. I'll also drop the now-false line from the comment. Another option is to mark every permission as denied, but that would probably show a denial prompt for something the user never decided. A test should confirm that an empty result starts nothing, and that a normal all-granted or partly denied result behaves exactly as it does today.